Every place in the contact window that switches to another window has to cast the result of the window lookup to the window type before handing it to the switch call. This happens for the four sub-windows picked by index and for the two exits back to "主窗口". The casts are noise, they have to be repeated at every call site, and a wrong object stored under a key only fails at the moment of switching. The window lookup should give back something the switch accepts directly, with no casting needed by callers.

Today, when `_index` is 0 to 3, the handler checks whether "窗口13" to "窗口16" has been stored and, if not, saves a new u7a97u53e313 to u7a97u53e316 under that key. It then reads the key back and casts the result to u7a97u53e3 before passing it to 切换窗口. The back-key branch and the other exit path do the same with "主窗口": they run the slide effect on 窗口4, read the key, cast and switch. The cast is the only thing making the lookup result fit the switch call, so it appears six times in this class.

The root cause is probably the lookup's declared return type. 读取窗口 seems to hand back something more general than a window, so every caller has to narrow it by hand. I could tidy this locally with a small typed helper in this class. But that leaves every other caller of the store still casting, and it keeps the mismatch between what is saved and what is read. Changing the lookup's type, and probably the save's parameter type, in the shared operations class fixes it at the source. Every call here then passes the lookup result straight to 切换窗口. That part lives in another file, and I still need to look at its other callers to confirm none of them rely on reading back a non-window value.

The comment saying the sub-window branches read the key back instead of keeping the new instance still holds. I'm not changing that behaviour, only dropping the cast around the read. The comment above the back-key switch currently says the lookup result is cast and used without a null check. Once the cast is gone, that wording has to drop the part about casting, but it should still say there is no null check. The missing null check on "主窗口" is unchanged by this work. A missing entry still reaches 切换窗口 as null, exactly as before, so I should neither claim nor imply that this is now handled.

The other comment ties the exit method to the back key in 窗口4$按下某键 and says the two paths must change together. So both "主窗口" switches get the same treatment, and the slide-effect calls stay as they are. Elsewhere in the project, any other class that casts the result of 读取窗口 will probably have redundant casts after the type change. They are harmless, but worth removing together with this for consistency.

For tests, the main guarantee is at compile time: this class builds without casts. At runtime, for each `_index` from 0 to 3, the first selection should save a fresh window and switch to exactly the instance stored under the matching key. A second selection should reuse the stored instance rather than create a new one. Both exit paths should switch to whatever is stored under "主窗口". The behaviour when nothing is stored there is unchanged, and any test covering that case should keep passing as it does now.